When a streaming command's output reader fails, for example with an I/O or decoding error while reading the process output, the failure is silently dropped. The command then looks like it completed normally, with missing output and no error. The failure should reach the caller of the streaming run, so that output lost to a broken reader is not mistaken for a clean result.

The streaming path in CommandRunner reads process.inputStream in a coroutine started with launch(Dispatchers.IO + Job()). The separate Job is deliberate: it stops a background process that keeps the output open from holding the coroutineScope open after the command ends. The side effect is that the reader is no longer a child of the scope. An exception thrown inside it does not propagate to the caller, and readerJob.join() just returns once the job finishes. So a reader failure looks exactly like reaching end of stream.

I want to keep the detached Job and the one-second wait. Attaching the reader to the scope would bring back the hang. So I'll start the reader with async instead of launch and await it inside the same withTimeoutOrNull(1_000). await rethrows the reader's exception to the caller. The timeout-then-cancel behaviour stays as it is. Because cancel() runs only after a timeout and nothing awaits the reader after that, it probably doesn't surface a CancellationException. The launch import becomes unused and can go. A test should make the reader throw and check that the streaming call raises the error instead of returning an exit code. A second test should check that a background job holding the stream open still gets cut off after the timeout.